In this screen content lambda, the column's measure policy is typed as the project's own `LayoutResult`. Everywhere else, that value is a Compose measure policy. The wrong type misleads readers, and the local should be typed as the real Compose policy. The same mismatch appears in other layout call sites and should be fixed consistently with them.

Depending on `highContrast`, the code picks a horizontal arrangement, END or START, and builds a size-constrained modifier with `SizeKt.sizeIn`. It then gets a policy from `ColumnMeasurePolicy.create(arrangement, Alignment.DEFAULT_ALIGNMENT, $composer, 0)`. The result is stored in a local typed `LayoutResult`, imported from `app.layout`. That value is a policy that decides how children are measured and placed, not a result of layout. So the name `LayoutResult` misdescribes it. Other files store the same kind of value from the various `ColumnMeasurePolicy` factories the same way.

I will retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. I could keep a project-side alias, but using the framework type makes the node-setting code further down read plainly. Nothing else in this file should need to change. I still need to check that `ColumnMeasurePolicy.create` actually declares `MeasurePolicy` as its return type, or this will not compile. Whether `app.layout.LayoutResult` has any remaining users also needs a look. A build of the touched modules is the real check. A behavioural test should find identical measurement and placement, since only the declared type changes.